The payment search screen's AJAX callback calls its response parameter `jsonData`, yet the comment right above says the server returns a plain "<paymentID>:<paymentURL>" string, not JSON. The misleading name makes the parsing harder to follow. It should describe what the value really is, with behaviour unchanged.

In `PaymentSearchActivity`, the `AjaxCallback<String>` callback receives the server body as `jsonData`. It checks for HTTP_OK, a non-null body and the presence of "http". It then splits the body at the first ":" into a payment ID and a payment URL and passes both to `PaymentWebViewController` in an Intent. Nothing here treats the body as JSON, so the name works against the comment just above it. I'll rename the parameter to `response` and update every use inside the callback. The condition, the `indexOf`/`substring` split and the Intent extras stay exactly as they are.

This is a naming-only cleanup, in the same spirit as renaming the misleading `authenticationResult` to `singleReport` in `MedicalReportsSearchActivity`. Since the parameter is local to the anonymous class, no other code needs to change. No new test is needed. Any existing check should still show that an "id:url" body opens the web view with the same ID and URL.